The weapon registry is reached under several different names across the UI: getWeaponProfs, getWeaponTable and getWeapons. The same thing happens with the count and cost helpers. In the prize window this makes it unclear which map is being iterated and which counter a prize credits. The windows should read the one weapon map through a single consistent name and credit prizes through the stored-count helper. Prize behaviour itself must stay the same.

Today PrizeWindow builds its owned-weapon list by iterating WeaponSystem.Companion.getWeaponProfs().a(). It looks up the card region through getWeaponProfs().get(weaponNo). It credits the rolled prize with weaponLevels.addCount(weaponNo, prizeCount). The prize count comes from GameContext.INSTANCE.getRandom().nextLong(limit) + 1 + Prefs.INSTANCE.getPrizeBonus(). Other windows reach the same registry as getWeaponTable or getWeapons. DailyBonusWindow already uses getWeaponMap, so I am settling every caller on that name. Adding aliases would keep the confusion alive. Alongside this, addCount becomes addStored, both here and where DailyBonusWindow credits its grant.

In this file I switch both lookups to getWeaponMap() and the credit to addStored. The prize amount, the order of credit-before-atlas-lookup, and the Linear filtering all stay as they are. The other callers need the same treatment: BlacksmithWindow, RewardWindow, WeaponInfoWindow (where getRequiredCount also becomes getCost) and MonsterCardWidget. The WeaponSystem side probably needs a look so that the old accessor names are gone and nothing still refers to them. A test should pin that a prize adds exactly the rolled count, including the bonus, to the chosen weapon's stored count. It should also check that the owned list is still drawn from the same map as before.